MainActivity still depends on a custom base activity and on helper types and one-letter calls whose meaning is unclear, such as `b_2`, `D_2`, `G_2`, `q.a`, `this.s.c`, `i()`, `.J(...)` and `i0`/`d0_2`. Activity results, back handling, fragment transactions, push-token fetching and analytics logging are all wired by hand through these internals, so the screen is hard to read and hard to change safely.

The wanted outcome is a MainActivity built on the ordinary AndroidX activity, fragment and Firebase APIs. It should keep the same behaviour: auto-login, the exit dialogs, the push-token callback and the download event. Preference access should match what the login screens use.

Today MainActivity extends `BaseActivity`. In `onCreate` it registers `lifecycleObserver` through `q.a(this, ...)`. It builds its result launcher by calling `this.s.c` with a generated key (`"activity_rq#"` plus a counter), a `D_2(2)` contract and a `ResultCallback`, and stores the result in a field typed `b_2`. The push token comes from a hand-assembled chain: a `TaskSource` fed by a `TokenFetchRunnable` on Firebase's internal executor, and a `ListenerEntry` that posts to `TaskThreads.main` before calling `notifyListeners`. Back handling removes the dialog fragment through a `G_2`/`a_2` transaction with the unclear calls `g(...)` and `d(false)`. The exit confirmations are shown with `.J(i(), "AppTermination")`, and the download event is logged by building a `d0_2` against the analytics client's `a` field. None of this says what it means.

The cause is simply that MainActivity leans on these internals instead of the public APIs that do the same jobs. I'll make it extend `FragmentActivity` and replace each piece with its plain counterpart. The back observer goes to `getOnBackPressedDispatcher().addCallback`. The launcher comes from `registerForActivityResult` with `StartActivityForResult`, typed `ActivityResultLauncher<Intent>`. The token uses `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, which delivers on the main thread just as the old executor did. The dialog removal becomes `beginTransaction().remove(...).commit()`, the dialogs use `show(getSupportFragmentManager(), "AppTermination")`, and the analytics call becomes `logEvent("download", null)`. I could have kept the hand-built token chain and only renamed its parts. That would still tie the activity to Firebase internals, so I drop it.

Preference reads move from `PrefStore` to `Setting`, the store `LoginTask` and `LoginActivity` now use. Auto-login keeps testing only whether `ceoAutoLoginValue` exists, then reads `ceoId` and `ceoPwd`. The JavaScript bridge still has to be exposed as `"Android"`, but it is now built with the activity passed to its constructor rather than through an assigned field. The chrome client is created without the activity argument, so whether it still needs the activity deserves a look.

Several edge cases need care. `registerForActivityResult` must run before the activity is started, and it does, since it stays in `onCreate`. `findFragmentById(R.id.dialog)` can return null, and `remove(null)` would throw. The old path had the same exposure and is likewise guarded only by `dialogShown`, so I keep that guard and watch it. `commit()` does not allow state loss, which should be fine because the back key arrives while the activity is resumed. What `d(false)` did exactly is unclear, so I'll confirm the behaviour matches.

Other code has to move with this. `LoginTask` must call `activityLauncher.launch(...)` and read `AppConstants.postPending`. `LoginActivity` must drop `BaseActivity` as well, and the manual login flow probably needs its own task class. I also need to check three things: that `lifecycleObserver` really is an `OnBackPressedCallback`, that `ResultCallback` implements both `ActivityResultCallback` and `OnCompleteListener`, and that the bridge and chrome client types exist with these constructors.

A test should pin down five things. With `dialogShown` set, back removes the fragment in `R.id.dialog`, clears the flag and returns false. On the two `iparking` URLs, and in the final fallback, back shows a confirmation tagged `"AppTermination"`. With the auto-login key present, `LoginTask` gets the stored id and password. The token result reaches `ResultCallback` on the main thread. A download logs a `"download"` event.